PicturePagerAdapter's constructor takes its fragment manager as the opaque support-library type `ac`. That leaves the signature unreadable and hard to match against callers. The adapter should name the support FragmentManager type, as the other pager adapters in the codebase are being brought to do.

Right now PicturePagerAdapter imports android.support.v4.app.ac and declares its constructor as taking an `ac fm`, which it passes straight to super(fm) of KeyedFragmentStatePagerAdapter. The name `ac` says nothing about what it is. The way it is passed to the pager superclass strongly suggests it is the support FragmentManager. Sibling adapters like PictureFragmentPagerAdapter and ShareTabsAdapter are getting the same rename to android.support.v4.app.FragmentManager. StickerStorePagerAdapter is moving to FragmentStatePagerAdapter, with getItem, getCount and getPageTitle. So I'll change the import and the parameter type to FragmentManager and keep everything else as it is.

This only works if the support library the project builds against actually exposes FragmentManager under that name. KeyedFragmentStatePagerAdapter's constructor probably has to accept FragmentManager too, and that still needs a look. Callers such as ConversationPictureViewerActivity should already pass the activity's support fragment manager. The real check is that the project compiles and the picture pager still opens and swipes.